The output arrays passed to the native MIP and DICOM parsing calls have misleading names. "placeHolder1/2" actually receive the image width and height, and the LUT arrays actually hold the red, green and blue palette planes. Rename them so the code says what each buffer carries, with no change in behaviour.

In MipRunnable, GetMIPData fills two single-element int arrays named placeHolder1 and placeHolder2. On a zero return the code copies them straight into owner.width and owner.height, so those names hide what the native side returns. The same problem exists in ImageDataLoader. ParseDcm fills lookupPLUTData, mappingLUTData and maskLUTData, but when the interpretation is 4 those arrays are handed to decoderTask.redPlane, greenPlane and bluePlane. They are palette colour planes, not lookup or mask tables.

I'll rename the locals to outWidth and outHeight, and the fields to paletteRed, paletteGreen and paletteBlue. Only names change. Argument order, buffer sizes (256 shorts each), the success check and the nulling of the buffers all stay as they are. The fields are public, so I still need to check other classes that may reference the old names. No new test is needed beyond confirming that MIP and palette-colour images still render with the same dimensions and colours.